The fragments that list items from the Firebase database (Tuidan and the other category screens) attach a child listener and never detach it. Each time a screen's view is recreated, another listener piles up, and old ones keep firing against a dead view and adapter. Listeners should stop when the fragment's view goes away.

Right now onCreateView calls addChildEventListener on mData.child("Tuidan") with an anonymous ChildEventListener and throws away the returned reference, so nothing ever unregisters it. onChildAdded appends each TuiDan to the list the adapter shows. When the fragment is detached and its view rebuilt, for instance on back navigation or tab switching, a second listener registers on the same node. The old one still holds references to the destroyed view and adapter. That leaks memory and does redundant work on every new child.

I keep the listener that addChildEventListener returns in a field and remove it from the same child reference in onDestroyView. That lifecycle callback pairs with onCreateView, which is where it is added. Using onDestroy would be wrong, because the fragment can outlive several views. The same pattern applies to Cung, Sungluc, Shotgun, Dan, Quanao, Canchien and Bangsung. A test should check that recreating the view leaves exactly one active listener, and that items are not appended to a destroyed adapter.